The record classes repeat values that already exist as named constants. The DBRU and DBMK record identifiers are hard-coded as strings, and DSMK hard-codes the lengths of its sub-records and a plausibility result. Each value should be defined in one place, so the constant and its uses cannot drift apart.

In DBRU, addFields sets the KE field at offset 0, width 4, with the literal "DBRU" as its fixed content. The class probably already has a NAME constant holding the same identifier, and DBMK has the same duplication. If anyone edits one copy and not the other, the KE field would check against a value that no longer matches the record's name. I'll pass NAME in place of the literal. I'll leave the field layout alone: offsets 0–41 stay gapless and end at LENGTH 42.

The companion changes in DSMK follow the same idea. The sub-record offsets 125 and 133 become DBNA.LENGTH and DBAN.LENGTH. The increments 86 and 42 become DBMK.LENGTH and DBRU.LENGTH. The comparisons against 0 use BetriebsnummerHelper.NO_ERROR, and LENGTH is written as 221. A test should confirm two things. First, a DBRU record still reads "DBRU" in KE. Second, the DSMK expected lengths are unchanged: 479, 521 with DBRU, 565 with DBMK, and 607 with both. I still need to check that NAME really equals "DBRU" and "DBMK" in the two classes.